Many data-layer files import kotlinx.coroutines.flow.Flow under the alias bi6, so repository and data-source signatures read as bi6<...>. The name is unclear and hides that these calls return cold Flows. The wanted result is that those signatures name Flow directly, with no change in behaviour or types, so the code is easier to read and review.

PlanShopRepositoryImpl delegates reqPlanShopInfo and reqPlanShopThemeItems to its data sources. Both declare bi6<ApiResult<GetFrontCommonData<...>>> as the return type, where bi6 is only an import alias for Flow. Dropping the alias and writing Flow does not change the types, so the overrides still match whatever the interface declares, whether it uses the alias or not. I am leaving the unnamed.Resource as ApiResult alias alone. That name still says something, and renaming it would widen the change for no gain.

The same alias shows up in many other interfaces and repositories, including the SsgTalk service and repository, RequestInvoker and the Q&A and brand store loaders. I am changing them together so the codebase stays consistent. Each file owns its import, so I can change them one at a time safely, but I still need to search for any file that uses bi6 without importing it under that name. No behaviour changes, so I don't need a new test. A clean build of every touched module is the real check.